Local variables that hold the shared unit result are declared with the unclear type name pb.o_2, both in FilePickerAction.b() and across many lambda and callback classes. Readers can't tell what the value is. They should be declared as kotlin.Unit so the intent reads plainly.

In FilePickerAction.b(), three switch branches each declare a local of type pb.o_2 and set it to pb.o_2.a: case 0, case 1, and the default branch. Each branch then returns that local after its try block. Case 1 is commented as identical to case 0. A separate path returns pb.o_2.a directly without a local. The value is plainly the no-result marker these callbacks return. I want the declared type to say kotlin.Unit and leave the initializer alone. The same pattern shows up in ValueAction, ActionLambda, CoroutineEffect, ResumeOnEventObserver and others, so I'll apply the same one-line type change everywhere for consistency.

This only compiles if pb.o_2 can be assigned to kotlin.Unit. That probably means it is, or aliases, kotlin.Unit, but I still need to check that. The alternative is to rename pb.o_2 itself throughout. That is much wider, so I'm leaving it out here. Behaviour should not change. A test should confirm that each case of b() still returns the same unit instance as before.